When changing the password on the password-management screen while offline, the progress dialog stays up forever and nothing tells the user why. The screen should close the dialog and tell the user there is no network, the same way the login screens should.

In SzMmglAcitivity, the onError callback for the new-password submit holds only a "network error" comment. Once the request fails, the progress dialog never goes away and the user gets no message. The three login activities call dissmissProgressDialog in onError, so their dialog does close, but they say nothing either. I am bringing all four in line by having them dismiss the dialog and then call showToast("当前无网络"). That keeps each screen's existing callback pattern and needs no new error plumbing.

On the test side, LoginTest's private loginFailsAndDialogCloses is hard-wired to R.id.login_login. I will turn it into a package-visible failsAndDialogCloses(Activity, int button) that resets ShadowToast first, so an earlier toast cannot satisfy the check. It will assert that the dialog shows, then closes, that the toast text matches, and that the activity is not finishing. ProfileTest can then reuse it for the mmgl form, filling in phone, code and matching passwords while offline, so the test pins down the dialog closing, the toast text and the screen staying open.